The cash report screen is not wired together consistently. Its view model, the date-range card, the person/day chips and the PDF export button each expect different names for the same things, so picking a date range, switching between person and day grading, and showing the covered dates cannot work end to end. I want the report to reload when a range is chosen, to regrade when a chip is tapped, to show the sorted first-to-last date label on the card, and to be covered by a test.

Today ReportViewModel implements FilterListener through a method named onFilterChanged, sorts its day keys with a comparator from the daterange package, and writes the computed range string into dateViewModel.label. Its collaborators no longer agree with this. The date-range binding now builds a FilterListener lambda that calls viewModel.callback.onDateRangeSelected, and it reads the card text from the view model's text field. The chip binding casts ChipItemViewModel.source to ReportViewModel and sets reportType. The history binding reads cashes, reportType, personids and cashdates. So the root cause is name drift across the report wiring, not a logic bug in the loader.

I'll rename the override to onDateRangeSelected, write the range into dateViewModel.text, and switch the sort to the comparator in the daymonthperson report package. It takes the same SimpleDateFormat, "dd MMMM yyyy" in Locale.US. I also want ReportViewModel to declare itself the chip owner through a small marker interface, so the source field has a named type and not a bare Object. The chip binding still casts to ReportViewModel, so any other owner would throw ClassCastException there. I'll give ReportLoader an explicit reportViewModel handle to the outer instance, so tasks started from the loader can reach the adapter through it.

The test should build a ReportViewModel against a real database with rangeType 5. For each grading it should run a ReportLoader synchronously, idle the main looper, and check the item classes in the adapter. It should show that the person report skips entries with no person and that day grading orders the dates.